The validation presenter's configuration flags (skip current validation phase, extra check, OBB, back side, OCR) are declared `final`. That means they can only be set once, during construction, and the class probably fails to build wherever they are assigned later. These flags need to be settable after the presenter exists so it compiles and picks up its configuration. The selfie presenter has the same problem.

Right now `skipCurrentValidationPhase`, `extraCheckEnabled`, `obbEnabled`, `hasBackSide` and `ocrEnabled` are all `private final boolean`. Java requires each final field to be definitely assigned exactly once, before the constructor finishes. Assigning one from any other method, or on more than one path, is a compile error. The code that fills these flags from configuration probably does not fit that rule, so it needs a look. The simplest fix is to drop `final` from exactly these five fields. `frontFrameSubject`, `backFrameSubject` and `pictureDisposables` are always created at their declaration, so they stay final. I could try to restructure initialization so every flag is set once in the constructor. That would mean rewriting branchy initialization code I'd rather not touch. SelfiePresenter has the same pattern in `outputScale`, `drawableScale`, `displayHint` and `duplicateParentState`, and it gets the same treatment.

The cost is that the fields lose immutability. Once they are non-final, a boolean that is never assigned defaults to false rather than failing the build, so I need to check that every path still sets them. A test should build a presenter with each flag enabled and confirm the matching behaviour: back-side capture, OCR, and skipping the current phase.